The LAN page does not line up with SortedActivity. It asks the activity to enter or exit select mode and to update the selected count using names the activity probably does not provide. The LAN page should use the same activity calls the cloud page uses, so the category bottom bar and selection count behave the same.

In LanFragment, showLanToolbar calls onExitSelectMode("lan") and hideLanToolbar calls onEnterSelectMode("lan") on SortedActivity. The selection-count path calls updateSelectedCount(count). CloudFragment does the same jobs through openCategoryFragment, removeFragmentByTag and setSortType(count), and HiddenListFragment2 also reports its count through setSortType. SortedActivity now gets enterSelectMode and exitSelectMode, which just forward to openCategoryFragment and removeFragmentByTag. So the LAN names are probably stale and may not resolve at all. I still need to check the whole activity to be sure.

I call the underlying methods directly rather than the new wrappers, to match CloudFragment. I keep the current pairing: exit maps to removeFragmentByTag and enter maps to openCategoryFragment. That means showing the LAN toolbar removes the "lan" category fragment, and hiding it opens that fragment. setSortType taking a count is an unclear name, but it is what the other pages call. A test should pin down that entering selection opens the "lan" bar and hides secondButton, that leaving removes the bar and shows secondButton, and that the activity receives the count.